Two tests, the headline pull-to-refresh test and the mass-order consult-history test, each fake a network outage by hand. Each saves the server property, points it at a dead port, and restores it in a try/finally. I want one shared way for tests to say "the network is down for this step", so the outage and its cleanup are written once and can't drift apart.

Today the headline test reads System.getProperty("liverdoctor.server"), sets it to a dead local port, runs loadMore and waits for the loading flag to clear, then restores the old value in a finally block. MassOrderTest repeats the same save, set and restore around scrollToEnd and a toast check. That is the same boilerplate twice, and a future test could easily forget the finally, which would leave later tests pointed at a dead server.

I'm putting a static offline(Runnable) on Stand, which already holds shared helpers like pumpUntil. It does the save, swap and restore-in-finally, and both tests pass their step as a lambda. A Runnable is enough here because the steps return nothing, and assertion errors are unchecked, so they still propagate and the property is still restored. The behaviour after the block should not change: the follow-up loadMore or scrollToEnd must fetch the page again once the server is back, with 11 items in the headline test and 20 in the mass-order test.